On the vertical audio detail page, playback state handling is unreliable. If the audio fails to load, tapping the collect button crashes instead of doing nothing. When playback finishes, the center play button vanishes, so there is no way to replay. Opening another item on the same page keeps the old player state. A failed playback leaves the loading indicator up and tells the user nothing. The page should stay usable in all of these cases.

In the collect handler, the "add" branch calls content.setContentId(content_id) and then historyDao.saveAudio without checking content. When getAudionContentById fails, content is probably still null, so the tap throws. My fix is to return early when content is null, before anything is saved or the collect background changes. The test should open the page with id 41 where loading fails, tap audio_detail_collect_btn, and assert that HistoryDao.getOneUserCollection(41) is null. In onCompletion, both ivPlayPause and ivPlaybtnCenter are set to GONE, which leaves no play control on screen. I will make the center button VISIBLE instead.

onNewIntent only calls super.onNewIntent, initContent and loadData, so the previous MediaPlayer and the isPrepared flag carry over to the new item. I will reset isPrepared, call resetMediaPlayer, show the center button and hide ivPlayPause before loading. In the catch around prepareAsync, the exception is only printed. I will also call dismiss() to clear the progress indicator and show a "播放失败" toast, so the user knows playback did not start.